The splash task's run method carries needless clutter: a temporary copy of the mode, a second read of the ad subscription field, and a bare getClass() call used only as a null check. It should be plainer to read and review, with unchanged behaviour.

Today run() copies this.mode into a local only to switch on it. In the ad-subscription branch, it already holds a local `subscription` (probably read from splashScreenActivity.adSubscription just above) and has checked it for null and isDisposed(). Yet it reads the field again into `current`, calls getClass() on it as an implicit null check, and disposes that. The guard already rules out null, so the extra read and getClass() add nothing. I will switch on this.mode directly and pass the checked `subscription` to Disposables.dispose.

One edge case: the field could change between the two reads. That seems unlikely if this runs on the main thread, and disposing the value that was actually checked is the more coherent choice anyway. The same kind of tidy-up is probably worth doing elsewhere in the project. A test should confirm three things: dispose runs once on a live subscription, the field is null afterwards, and nothing is disposed when the subscription is null or already disposed.